In the receiver's "has_virus" branch, the uninstall intent is held in a variable named `i`. That name says nothing about what the intent does and is easy to mix up with the incoming `intent`. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

When the receiver gets the "has_virus" action, it builds an `ACTION_UNINSTALL_PACKAGE` intent in a local `i`. It sets the data to "package:" plus the `pkgName` extra, asks for a return result, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The single-letter name sits right next to the incoming `intent` parameter, so a reader has to check which one each call touches. The neighbouring "app_safe" branch already uses a descriptive name, `intentActivity`. I'll rename `i` to `uninstallIntent` to match that style and say what the intent is for.

This is a pure rename inside one switch case. The data URI, extra, flag and start call stay identical. The existing comment about a missing `pkgName` giving "package:null" still holds, and I'm deliberately leaving that behaviour as it is. Because the variable is local, nothing outside this branch refers to it. A test only needs to confirm that the started intent's action, data, extra and flags are unchanged.